On the profile screen, when a list action such as renaming or deleting a list fails, nothing tells the user. The view model reports the failure with a message, but the screen never shows it, so the action just seems to do nothing. A failed profile action should show its message as a long toast so the user knows it did not work and why.

The profile composable in ScreenFactory collects the view model's state and selected filter, and remembers the name field and the delete confirmation. It never listens to ProfileWatchViewModel's eventFlow, which probably carries the failure messages. That is why a failed rename or delete leaves no trace on screen. I need an effect that collects eventFlow for as long as the screen is composed. I will read the Context from the composer through LocalContext and pass each message to a ToastAction. The kind 1 there should be the long duration, and I should confirm that in ToastAction. I use SnackbarKt.launchEffect because the other screens use it for their coroutine effects. It also passes the continuation, so the collect suspends properly rather than being started and forgotten.

The effect is keyed on viewModel, so it restarts only if the view model changes. AdminScreenLambda kind 4 recomposes the screen on every state change, and with this key those recompositions do not start extra collectors. That matters because duplicate collectors would show the same toast twice. The doc comment needs a line about the toast. A test should make a rename or delete fail, for example with a stub server error, and assert that the toast with the server's message appears. It should also check that each failure shows only one toast.